In the rider manager screen, the private method that opens the passenger editor fragment is named as though it only styles the title. That misleads anyone reading the add and edit flows. Rename it so the name says what it does, with no change in behavior.

Right now both entry points call initTitleStyle(). One is the add path that sets the title to "添加常用乘车人". The other is the edit listener that calls setMsg(oftenUse, 0) and sets the title to "修改常用乘车人". Both hide rightButton first. The method's own doc comment says it opens the passenger edit page. Its body first checks getBackStackEntryCount() and returns early if an editor is already on the back stack. None of that is title styling, so the name hides the real side effect: a fragment is pushed. I'm renaming it to openPassengerEditor to match the comment.

The method is private, so only the two call sites in this class need updating, and the compiler will catch any I miss. I'm keeping the guard for only one editor and the title-setting logic exactly as they are. This is a pure rename, so no new test is needed. A quick manual check that adding and editing a rider still open the editor once is enough.